Several click handlers open a helper database and run a parameterized `SELECT * FROM … WHERE name = ?` through `execSQL`. `execSQL` is documented for statements that return no data, and a row-returning query there probably fails at runtime on at least some Android versions. That would crash or break the click action. Every one of these lookups should run as a proper query, leave no open cursor behind, and keep the same database and helper cleanup it has today.

Each handler builds a `TableCreatorHelperB` or a similar helper, calls `getWritableDatabase()`, and runs a fixed `SELECT * FROM <table> WHERE name = ?` inside a try block. Its finally block closes the database and the helper. The query goes through `execSQL(sql, bindArgs)`, which is meant for non-SELECT statements. On some platform versions this probably raises an `SQLiteException` that tells the caller to use query or rawQuery. The result is never read in any of these places, so the query only needs to run without error.

I'll switch each call to `rawQuery` with the same SQL and the same bind array. `rawQuery` hands back a `Cursor`, so I close it right away on the same expression. That keeps each call a single line and avoids a leaked-cursor warning. A separate try/finally just for the cursor would add noise for no gain, because nothing is read from it. Keeping the existing finally that closes `db2`/`db4` and the helper preserves the current cleanup order. The cursor is closed before the database is.

One edge case stays the same: if the table doesn't exist, `rawQuery` still throws, as the old call would have, and the finally block still runs. The pattern is repeated in many classes, such as `ActionClickListener4`, `TrashActionListener`, `NavClickListener` and `ClickHandler3`, and all of them need the same edit. The rest of the project still needs a search for any other `execSQL` SELECT calls. A test should click each handler and confirm that no exception is thrown and no cursor is left open.